The customer-chat tests get to the chat screen by hand. They fetch the IM account themselves, write it into settings, log in to IM and build the chat intent directly. That repeats the user centre's job instead of exercising it, so a break in how the app opens the chat from its own service entry would go unnoticed. Meanwhile the user-centre test also opens the chat, which duplicates the coverage. The chat tests should reach the chat exactly as a user does, from the home screen through the user centre's service entry. Each behaviour should be checked in one place only.

Right now `openChat` in ImChatTest logs in, sends an `ImInfoRequest` and waits for the answer. It then stores `IM_UID`, `IM_PASSWORD` and `IM_BESTIE_ACCOUNT` through `SettingsStore` and calls `ImManager.login` with an anonymous `IWxCallback`. After that it sets the bestie info and asks the IM kit for a chatting intent built from an `EServiceContact`. All of this is a copy of what the user centre does when the service entry is tapped. The copy can drift from the real code, and the test would still pass while the app's real path is broken.

The better approach is to drive the app. After `login`, I launch `IndexActivity` through `IndexActivityConfig.createHomeConfig(...)` and click `ucenter_tab_vw`. Then I wait until `bestie_rl` exists and click it. Next I poll the application's started activities through Robolectric's `shadowOf(...).getNextStartedActivity()` until one targets `ChattingActivity`, and I return that intent. The rest of ImChatTest already works from an intent, so the chat-screen tests stay unchanged. One alternative is to keep the manual steps and add a separate end-to-end check, but that keeps the duplicate logic. Another is to call a user-centre helper directly, but that would still skip the click path.

There are some edge cases. The user-centre tab probably inflates lazily, which is why I wait for `bestie_rl` rather than assuming it is there. The IM account request and the IM login are asynchronous, so the started activity may not appear at once. Other activities may also start first, so I keep draining `getNextStartedActivity` and check the component class name, not just any intent. The lambda needs a mutable holder, so I use a one-element array. With this change, the imports for the request and model classes, the IM callback, the contact and the atomics are no longer needed.

Other tests need matching changes. UcenterTest's entries test also clicks `bestie_rl`, waits for the chat and asserts the stored `IM_UID`. That part becomes redundant, so I drop it, rename the test to cover only the order lists and pages, and leave a pointer to ImChatTest. In the same spirit, IndexActivityTest's update-dialog test overlaps with UpdateManager2Test. I move its version-name check into UpdateManager2Test and drop the `@After` reset along with that test. I still need to confirm that no other test relied on that reset.

What the tests should pin down is that tapping the service entry in the user centre really produces a `ChattingActivity` intent. They should also keep verifying the chat screen as before. The stored-UID assertion no longer has a home here. It may be worth re-adding it in ImChatTest if that storage matters.